The grid screen's dependency wiring does not agree on what the model type is. The module, the generated factories and the fragment component each refer to a differently-packaged "LearnModel", so the graph cannot resolve consistently. The presenter should get its model through one shared contract.

Right now `GridScreenModule.provideGridModel` returns `LearnModel` from `core.model.contract`, and `provideGridPresenter` takes that same type. `LessonPresenterFactory`, however, holds a `Provider` of `LearnModel` from `mvp.api.contract`, and `LearnFragmentComponentImpl` imports it from `core.model.impl`. These are three distinct types that share one simple name. The binding keys do not line up, so the presenter factory asks for a type the module never provides.

I am moving every one of these references to `AcquireContract` in `e.a.l2.contract`. That covers the module's return and parameter types, `GridModelFactory`, `LessonPresenterFactory` and the component's provider field. Picking one of the old `LearnModel` variants instead would still leave the other packages wrong. I still need to check that `TrialRemoteSource` implements `AcquireContract` and that the `LearnPresenter` constructor accepts it. The non-null checks and their messages stay as they are. A test should build the component and confirm that the presenter receives a `TrialRemoteSource` instance through the contract. It should also confirm that `GridModelFactory.get()` still returns a fresh instance on every call.